On the screen for adding several Medicare cards, a wrong IRN shows an error message, but that message is not drawn the way the wrong card number message is. The card number error is small and red; the IRN error should look exactly the same, in the same colour and the same text size, so the two validation messages read as one consistent kind of feedback. The wallet's add-card flow test should check this so the two messages cannot drift apart again.

In the IRN field, the invalid message appears only when isIrnNumberValid is false and the typed IRN is not empty. It is drawn through StyledTextKt.styledText, with a colour taken from the composer's current local and the invalid_irn_number string. That helper is probably not the one the card number field uses for invalid_card_number, so the IRN message gets its own look. I want the IRN field to call the same text composable the card number error goes through, passing the same arguments. That composable is s_2.a; the name is unclear, so I still need to confirm it really is the card number's helper before relying on it.

For the test, in the multiple Medicare entry step I type "1" into the first field and "0" into the second. Both values are non-empty and probably invalid, so both errors show at once. Then I read how each message is drawn. The GetTextLayoutResult semantics action gives the layout input's style, and I take its color and fontSize as a pair. I compare the IRN message's pair to the card number message's pair instead of to fixed values, so a theme change does not break the test as long as the two stay matched. Before I use these fields, I find each message node with the existing shown helper, which takes the last matching node in the unmerged tree.

Afterwards I clear both fields, so the existing flow goes on from empty inputs exactly as before. It types the real number, checks that Done starts disabled, and continues to the wallet.